On the broadcast screen, when the user picks an interest whose name contains another interest's name, the broadcast can go out under the wrong interest. Once cricket is renamed "Table Tennis" while the user also follows another interest whose name it contains, picking "Sports - Table Tennis" should still send interest 11. The wrong interest means the broadcast reaches the wrong people.

The interest spinner in BroadcastActivity shows labels like "Sports - Table Tennis". When the user submits, the screen probably turns the chosen label back into an interest id by matching names, and that match likely accepts a partial hit. If two of the user's interests have names where one contains the other, as the test name suggests, the lookup can land on the wrong entry first. Then the post carries the wrong interest id, even though the spinner shows the right label. I still need to check exactly how the id is found. My guess is a contains or startsWith check over the interest list.

I want the id to come from the picked item itself, through its position in the same list that fills the adapter, or from an id kept next to each label. Tightening the string comparison would be weaker, because identical names under different categories would still collide. For the test, I rename interest 11 in Store.interests to "Table Tennis", give the user interest 13, and add Ann with interests 11 and 13. I check that item 2 of spr_interest reads "Sports - Table Tennis", fill in the rest of the form, and assert that Store.posts.get(0).interest is "11". I restore the name to "Cricket" in a finally block so other tests still see the usual data.